Card in the TV data package cannot be built or read against the real kotlinx.serialization runtime and Kotlin standard library. It imports serializers, decoders, intrinsics and collection helpers from packages like E2, A2, D2, U1, g2 and AppFonts, and calls them through one-letter methods. Card should compile against the actual kotlinx.serialization and Kotlin APIs, behaving exactly as it does today when decoding JSON. It should also expose a typed serializer, like its sibling data classes. Serializing a Card is not supported and should fail with a clear error, not a bare null throw.

Right now Card's nested $serializer is a non-static inner class that implements a raw GeneratedSerializer taken from package E2. It builds its descriptor through PluginGeneratedSerialDescriptor.l, and it decodes through a StructuredDecoder whose methods are r, l, n, t, x, q, a and g. Equality goes through Intrinsics.a. A missing "seasons" falls back to Collections.h, and nullable serializers are wrapped with AppFonts.l0. The logic itself is fine: an 18-element descriptor, a bit mask with one bit per index, and only "id" required. The trouble is that none of these names are real library API, so the class can't be compiled or reasoned about next to code that uses kotlinx.serialization directly. The sibling classes (FileView, DItem and the torrent entry) are moving to the real imports at the same time, so Card has to follow or the package stays split.

My plan is to map each call to its real counterpart and leave the control flow alone. The one-letter decoder calls become decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeDoubleElement, decodeNullableSerializableElement and decodeSerializableElement. The real element methods take the descriptor first and the index second, so I swap the argument order that l, n, t, x and q use now. c and z become beginStructure and endStructure. l0 becomes BuiltinSerializersKt.getNullable, and each singleton's .a becomes .INSTANCE. ListSerializer becomes ArrayListSerializer. Collections.h becomes EmptyList.INSTANCE, and Intrinsics.a and Intrinsics.e become areEqual and checkNotNullParameter. I keep the bit constants, the wire names dur, pos and res, and the element order exactly as they are, because those define the format.

The missing-field path changes shape. The real PluginExceptionsKt.throwMissingFieldException takes the seen mask, a golden mask and the descriptor. Card's constructor checks bit 1, so the golden mask is 1, which matches what FileView passes. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException comes from kotlinx.serialization and is still built from the unexpected index.

For serialize, the current body calls encoder.a() and then throws null. The Object overload exists only to cast to Card. Once $serializer is static and implements GeneratedSerializer<Card>, the typed serialize(Encoder, Card) satisfies the interface and the compiler generates the bridge, so the hand-written cast overload can go. Encoding is not supported, and UnsupportedOperationException states that plainly instead of an NPE. I'm not building a full encoder, because nothing in the task asks for one. I also add a static serializer() returning $serializer.INSTANCE, as FileView and DItem gain one. I type seasons as List<Integer> to match the element serializer.

hashCode calls the StatusFormatter helpers d and e, which I rename to mixString and mixBoolean. The import from package C goes away, so I still need to check where StatusFormatter resolves and that those method names exist there. That depends on the other files in the change. The mixing order (episodes before unwatched, and so on) stays the same, so hash values don't move.

A test should decode a JSON object that has only "id" and check the defaults. It should confirm that seasons is an empty list rather than null and that episode is null. It should decode the short names dur, pos and res into duration, position and resolution. It should decode a nested episode through FileView, and a seasons array of integers. Input without "id" has to fail with the missing-field exception. Finally, the test should pin down that serialize throws UnsupportedOperationException, and that equals still treats two NaN durations as equal because of Double.compare.